The reader marks each row's kind with bare integers: 1 for an ad, 2 for an image page, 3 for the header and 4 for the footer. These numbers are repeated across the presenter, the page adapter and the activity, with comments explaining what each one means. A maintainer wants every one of these places to refer to the row kinds by a shared, readable name. That way a mismatch between files can't silently break paging, ads or preloading.

Today ReaderPresenter writes layout 2 on every image page it builds and layout 1 on the ad item it appends at the end. It then checks those same literals in two places: the guard that stops duplicate end-of-list ads, and preloadImage, which returns early for anything that isn't layout 2. ReaderPageAdapter creates layouts 3 and 4 for the header and footer and switches on all four values in onCreateViewHolder. ReaderActivity calls markSpecialPage when it sees layout 1. Because nothing ties these numbers together, the comments end up doing the work of names. I'll point every site in all three files at the view-type constants on ReaderAdapter (AD_VIEW, PAGE_VIEW, HEADER_VIEW, FOOTER_VIEW). I'm not defining a second set on the page adapter or the presenter, since the onCreateViewHolder switch has to agree with whatever the presenter and activity write and compare.

The constants must be compile-time ints, because they are used as case labels. Their values have to stay 1 through 4, or stored layouts and view types would drift; I still need to confirm ReaderAdapter defines them that way. Behaviour should not change. A test should check that a built chapter's pages report PAGE_VIEW and get preloaded, that a second end-of-list hit adds no extra AD_VIEW item, and that the header and footer inflate their own holders.